View models push results into LiveData through an old `updateValue` extension whose import comes from several different packages. The vehicle-tag editing screen should use the shared lifecycle library's helper like the others, so there is one consistent way to publish values.

Today EditVehicleTagViewModel imports `updateValue` from `livedata` and calls `tags.updateValue(list)` inside `doOnApiSuccess`, right after `navigate()` and `needLoad = false`. The same extension appears in sibling view models under several packages (`livedata`, `lifecycle`, `h2`). So the real need is to move every caller onto the one helper in `com.dorromex.lib.lifecycle`, not to fix this file alone. I will switch the import to `com.dorromex.lib.lifecycle.post` and call `tags.post(list)`. I'm keeping the extension-call form, which is what most siblings use. TaskAIViewModel instead uses the static `LiveDataUtils.setValue` form because it called `updateValue` as a plain function.

The risk is a change in meaning. If `post` wraps `postValue` instead of setting the value right away, observers get the list later, and a caller that reads `tags.value` right after success would see the old value. I still need to check which thread `doOnApiSuccess` runs on and how `post` is written. A test should pin down that observers of `tags` get the fetched list on success, with `needLoad` false.